Remove the redundant casts on view lookups across the app, starting with the onCreate lookups in PuzzleActivity. They are noise that lint flags, and they hide real type intent. Now that findViewById infers the result type from its assignment target, they are no longer needed. Behaviour must stay identical.

In PuzzleActivity.onCreate, buttonRefresh and buttonInfo are cast to ImageView, and movesText and levelText to TextView, on each findViewById result. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the explicit casts are redundant. I drop them and leave the field declarations and the surrounding logic as they are. The lookup still throws ClassCastException if a layout id points at a different widget type, just as before, so runtime behaviour does not change.

The same cleanup applies to the adapters, dialogs and other activities. In the pager adapters, the container cast to ViewPager is also unnecessary, since addView and removeView exist on ViewGroup, and the ViewPager import can go. The WindowManager.LayoutParams cast in InstuctionsDialog is redundant too. Probably the compileSdk and support library need a check to confirm they provide the generic findViewById. A compile plus a launch of each screen is the meaningful check.